The trim bar's duration in whole seconds is computed by narrowing the video's millisecond duration to an int before dividing by 1000. For a duration too large to fit in an int of milliseconds, the seconds value comes out wrong, and the "trim unchanged" checks on save and exit can misjudge. The seconds value should always be correct.

Right now the trim bar is given `(int) mVideoDuration / 1000`, and both unchanged-trim checks compare `getTrimEnd()` against the same expression. The cast binds first, so the raw millisecond value is narrowed to an int before the division. `mVideoDuration` is probably a long. If so, any duration past the int range in milliseconds wraps to a wrong or even negative number before it becomes seconds. Then the trim bar's length is wrong and the `getTrimStart() == 0 && getTrimEnd() == ...` shortcut stops matching. The fix is to divide first and narrow afterwards, as `(int) (mVideoDuration / 1000)`. Seconds fit an int comfortably.

For ordinary values nothing changes: 12750 ms still truncates to 12. So the existing flows keep working: saving with only slo-mo metadata and closing without writing. All three sites must use the identical expression, or the unchanged-trim comparison drifts from what `setDuration` received. The nearby comment says the cast binds before the division. That wording no longer matches and needs a look. A test should check that a typical duration still yields truncated seconds and that an untouched trim still takes the early-finish path. It should also check that a duration beyond the int millisecond range gives the correct positive seconds.